The share web activity still calls helper APIs by their old names. It builds host URLs through ApeUrls, logs the share click with FrogLogger2's log method, and checks device-ID permission with UniPrefStore's isDeviceIdEnabled. The shared helpers are being renamed across the app, so this activity has to move to the current names too. Otherwise it won't build alongside the other screens. Sharing, click logging and device-ID gating should behave exactly as they do now.

GeneralShareWebAppActivity uses three helpers whose names are changing project-wide. In showShare it logs a GeneralShareFrogData click through FrogLogger2.getInstance().log. When it resolves a relative share URL, it prefixes ApeUrls.getHostUrl(...), passing whether the web view's current URL starts with "https://". The leading "/" case and the bare-path case are handled separately. When it gathers device info, it reads DeviceIdentity.getInstance().rawHash only if UniPrefStore.getInstance().isDeviceIdEnabled() is true, and otherwise leaves deviceId at 0.

The related login and group-member files already import ApiConfig in place of ApeUrls and use FrogLogger2, so here I'm only switching to the new names. ApiConfig.getHostUrl replaces the URL helper, and FrogLogger2 now takes the data object through logData. For the UniPrefStore gate, isDeviceInfoAccessAllowed appears to be the method that replaces isDeviceIdEnabled, going by the rename. Before relying on it I should check that it answers the same question, so that deviceId stays 0 whenever access isn't allowed. I'm not adding compatibility shims under the old names. The other screens are moving to the new names directly, and aliases would leave two spellings of the same call.

The URL branching stays as it is. Absolute URLs pass through unchanged, and relative ones keep the "/" handling so the joined path never gets a doubled or missing slash. I'll still search the project for any remaining ApeUrls or isDeviceIdEnabled callers. A test should check three things. A relative share path resolves against the http or https host that matches the web view's scheme. The share click event is still recorded. The device hash is read only when the preference allows device-info access.